The medication-add screen ("Select Medicine") calls its action bar and its brand/generic toggle through one-letter methods (n, m, r, b). It also writes the row id into a Cart field that probably no longer matches the model. The screen should build against the real APIs and show its title and a working up arrow. The non-generic button should start checked, and the loaded medication should keep its database id.

Right now onCreate calls getSupportActionBar().n(true), .m(true) and .r("Select Medicine"), and calls brandGenericToggle.b(...) on the toggle group. What these names refer to is unclear, and they are probably not the public support ActionBar or toggle-group methods. The same trio shows up in the other activities, so I can infer the mapping from the arguments. r takes the title string, so it is setTitle. n is setDisplayShowHomeEnabled and m is setDisplayHomeAsUpEnabled, which matches CompanybrandsActivity, where the same calls appear in a different order. b on the toggle group becomes check.

The medication load writes cursor "_id" into medication.id. The other model classes now store their identifier in key, so Cart should use key as well. The comment that maps quantity, price, total and the rest onto medication columns stays as it is. The surrounding activities get the same action-bar and field fixes.

One edge case: brandGeneric is still false when the check runs, so btn_nongeneric is the button that gets checked. That check happens before addOnButtonCheckedListener is attached, so BrandToggleListener does not see the initial selection.

A test should confirm four things: the toolbar title is "Select Medicine", the up arrow is enabled, btn_nongeneric is checked at startup, and medication.key equals the row's _id.